Importing local files freezes the screen. When I pick a few books and tap import, the "importing files" progress dialog is supposed to appear, but the app just hangs. It stays unresponsive until the whole import is done and then closes. With many or large files this can trigger an "app not responding" prompt. The import should run without blocking the UI, and the progress dialog should stay visible for the whole import. When the import finishes, the same success message, library update and close of the screen should follow as today.

Right now `importSelectedFiles` shows an indeterminate, non-cancellable `ProgressDialog` and then does all of the work on the calling thread, which is the main thread because it is reached from the options menu. That work builds a greenDAO count query on `PathUri`. Then, for each selected `Uri`, it creates a `ZLFile`, fetches the cover, parses a `Book` (falling back to an empty-titled one on a `RuntimeException`), fills a `Bookmark` and checks the count to skip files already imported. It starts cover loading only for new ones. At the end it calls `insertInTx`, dismisses the dialog, shows a toast, posts an `ItemListEvent` and finishes. Because the main thread never gets back to its looper until everything is done, the dialog never gets a chance to draw. The user sees a frozen screen, and a long import risks an ANR.

The fix is to move the query building, the per-file loop and the insert onto a separate thread. After that, I hop back to the UI thread with `runOnUiThread` for the parts that touch views and the activity: dismissing the dialog, the toast, posting the event and `finish()`. I'll use a plain `Thread` with a `Runnable` rather than `AsyncTask`. That keeps the body of the method almost unchanged, just nested one level deeper, and avoids a deprecated API. An executor or a loader would add structure this one-shot job doesn't need. `importProgressDialog` is already final, and `newFiles` will be a local inside `run()`, so both can be captured by the inner UI runnable without extra plumbing. I'll update the opening comment so it no longer says the import runs on the calling thread.

The new edge case is the activity being destroyed while the worker is still running, for example on rotation. Dismissing a dialog whose window belongs to a destroyed activity can throw, so I'll only dismiss when `!isDestroyed()`. The toast, the event post and `finish()` still run after that check either way. The dialog is non-cancellable, so the user can't change the selection mid-import. That means reading `selectedFiles` from the worker is probably fine, but it's worth a glance that nothing else mutates it.

Some things still need a look. `AndroidImageSynchronizer` is now constructed and `startImageLoading` is called from the background thread. I should check whether either expects a looper or the main thread. I'll also confirm that the DAO session tolerates `insertInTx` off the main thread, which greenDAO normally does. The toast now uses `ImportLocalFilesActivity.this` explicitly, since `this` inside the runnable no longer refers to the activity.

The Robolectric helper `importFiles` in `LibraryTest` currently just idles the main looper after triggering the import. That assumed everything finished synchronously. Now the work completes asynchronously, so idling once isn't enough.

The test should pin down the new behaviour. Right after `onOptionsItemSelected` with `action_import`, `ShadowDialog.getLatestDialog()` must be showing, which proves the main thread wasn't blocked. The test then waits with `await(activity::isFinishing)` and asserts the dialog is no longer showing. Because `await` can throw, `importFiles` has to declare `throws Exception`, and its callers may need the same. The existing checks on which files end up in the library should keep passing unchanged. That confirms the duplicate skipping and the title and author fallbacks behave as before.